In the ext graph activity, the rotate button is supposed to stay unclickable while the chart is being drawn. Today it can remain clickable until the background drawing actually starts to run. The button's state is also touched from a background thread. It should be disabled as soon as a draw is queued and re-enabled once the draw finishes.

Right now DrawTask's doInBackground calls rotateButton.setClickable(false) as its first step, before drawChart(first). That has two problems. It changes a view from the worker thread. It also leaves a gap: if the executor hasn't picked the task up yet, the button is still clickable and a user can rotate in the middle of a pending redraw. onPostExecute turns clickability back on, so only the disabling is in the wrong place. I'll override onPreExecute, call super.onPreExecute() so GraphLoadTask's own setup still runs, set the button unclickable there, and drop the call from doInBackground. That runs on the UI thread at execute time, whatever the executor does. I'll also update the class comment to say where the disabling happens.

A test should use an executor that holds background runnables instead of running them. After setup it should assert that btnRotation is not clickable. Then it should run the queued work, idle the main looper, and assert that the button is clickable again.